The rating prompt ("下 次") and the get-coin prompt (cancel) each use their own dismiss listener, RatingLaterListener and GetCoinCancelListener, even though all they need is to close the dialog and change nothing. This duplicates behaviour. The wanted outcome is for every "not now" button to share one consistent dismiss behaviour.

In SoundRecorder, the rating dialog's negative button ("下  次") is wired to RatingLaterListener, and the get-coin dialog's cancel button is wired to GetCoinCancelListener. The shared PromptCancelListener is documented as closing the dialog and leaving everything as it was. Its doc comment is being widened to cover the prompt, coins and rating dialogs, so it is meant to be the single dismiss handler. I plan to point both negative buttons at PromptCancelListener(SoundRecorder.this). The positive and neutral buttons stay as they are: RatingOkListener and GetCoinOkListener keep their own action logic.

Before I drop the two old listeners, I need to check whether either one does more than dismiss. For example, RatingLaterListener might record a "remind later" state or reset a counter, and that would change how often the rating prompt comes back. If they really are no-ops, I can delete them along with any remaining references. A test should show that tapping either negative button closes the dialog without changing coin or rating state.